When Picasso loads a video thumbnail through the video-frame request handler, the MediaMetadataRetriever it creates is never released. Each load leaks native resources, which can exhaust memory or decoder handles when many thumbnails scroll by. The retriever should always be freed after use.

Right now `load` in PicassoVideoFrameRequestHandler builds a MediaMetadataRetriever, sets the data source to the URI's path, and grabs a frame at the time taken from the fragment, read as microseconds. It returns a Result marked as loaded from disk. It never calls `release()`, so the native retriever stays alive until the garbage collector gets to it, if it ever does. In a thumbnail grid that happens over and over.

I'll put the setup and frame fetch in a try block and release the retriever in a finally block. That covers both the normal path and the ways it can fail: `setDataSource` throwing on a bad path, the `!!` on a missing fragment, or a `toLong` parse error. Releasing only before the return would miss those throws. The returned Bitmap should survive the release, though that is worth checking. The early null return happens before the retriever is created, so nothing leaks there. A test should check that `release` runs both after a successful load and when an exception is thrown.